The avatar screen tests check the nickname and gender flows, but nothing checks the main thing the screen is for: changing the avatar. Nothing confirms that picking a picture from the gallery, cropping it and confirming ends with a new avatar URL on the profile that is still there after signing in again. A regression anywhere in that chain (action sheet, gallery intent, crop screen, upload, profile refresh) would go unnoticed. I want a test that drives the gallery path end to end against the test backend and checks that the uploaded avatar persists.

The avatar test class already signs users up and in through MySupport helpers and opens screens with open, next and answer. Today its tests stop at the profile fields. The avatar change itself has no test. That flow runs from ChangeAvatarActivity through an ActionSheetActivity, out to the system gallery, into ClipImgActivity, and then to an upload whose result lands in ProfileDo. So I want one test that walks the user's own path instead of calling the upload code directly. Only the full path catches a broken request code or a lost extra between screens.

Under Robolectric some steps need setup. The screen probably checks camera and storage permissions before it offers a source, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow first. The action sheet builds its rows into contentLayout. I click btnSelect inside the second child, which I take to be the gallery row. The sheet seems to delay its dismissal or result, so I idle the main looper for 500 ms before answering its result back to the avatar screen. I still need to check that this delay matches the sheet's actual animation.

No real gallery exists, so I read the next started activity from the screen's shadow and assert its action is ACTION_PICK. That pins down which source the second row starts. Then I write a real PNG into the cache directory and hand its file URI back with receiveResult and RESULT_OK. A real 300 by 200 bitmap matters, because the crop screen probably decodes the image and would fail on an empty or missing file. The non-square size also makes the crop actually do work. After that, next should produce ClipImgActivity. I press clip_img_ok and pass its result back.

The upload is asynchronous, so I use waitFor until the profile's avatar URL starts with the test server's image prefix, the same prefix the test backend uses for uploaded avatars. Checking the prefix rather than the exact URL lets the server pick the file name. To show the change reached the server and was not only set locally, I sign in again with the SMS code and assert the avatar URL equals the one I captured.

The new imports cover Manifest, Activity, Bitmap, Uri, Looper, ViewGroup, File, FileOutputStream, Duration and RuntimeEnvironment, plus the two activity classes. A fresh phone number, 13911110005, keeps this test apart from the others that share the backend. Tear-down still goes through MySupport.leave in the existing @After method. No production code should need to change, unless the flow turns out to be broken.